In Settings, the route-splitting (路由分流) "选择应用" entry does nothing when tapped. No app list appears, so users cannot choose which installed apps go through the route. Tapping it should open a searchable list of installed apps, and the ticked packages should be saved as routeApps. The entry should then show the selected count.

Right now SettingsScreen hands DiagnosisListContent a throwaway `remember { mutableStateOf(false) }` as the picker flag. The list content can set it to true when "选择应用" is tapped, but nothing in SettingsScreen ever reads it, so no picker appears. The fix is to hoist that flag into a named state, `appPicker`, and pass the same object into DiagnosisListContent. Before the LazyColumn runs, a composable checks the flag. While it is open, that composable takes the whole page: it lists the installed apps, filters them by name or package, closes on back, and saves the ticked packages comma-joined into routeApps. SettingsScreen returns early while it is shown. I'm replacing the page instead of layering a Dialog because it keeps back handling and test lookups simple. It also means the LazyColumn's scroll position is probably lost when the picker closes.

There are edge cases to handle. A blank or empty routeApps string must start the picker with nothing ticked. Our own package should be excluded from the list.

Tests: theAppPickerSavesASelection should be un-ignored. It should assert that routeApps becomes "com.tencent.mm" and that "选择应用（已选 1）" can be scrolled back into view.